Sign-up and login on the EULA screen can leave users stuck. When the server returns an error as plain text, registration shows nothing. When a login response is missing fields such as user_id, or the JSON can't be parsed, the progress dialog stays on screen forever with no message. A login request failure only logs, and that log call can itself crash when the response body is null. The registration client is also built with certificate checks turned off, and they should be on. Every failure path should close the dialog and tell the user something went wrong.

In register(), the AsyncHttpClient is built with (true, 80, 443). As the existing comment says, the first argument set to true skips SSL certificate checks. I switch it to false so the checks stay on, and I reword the comment to match. The ports stay the same. The response handler there overrides the JSONObject form of onFailure, which builds err and calls showPrompt. It does not override the String form, so a non-JSON error body probably goes to the library's default handler and the user sees nothing. I add that override and have it forward to the JSONObject version, passing a null cast to JSONObject so the right overload is chosen. I still need to check that the existing body copes with a null errorResponse and doesn't dereference it.

In the login-response handling, loginResponse.getString("user_id") throws JSONException when the key is missing. The outer catch only prints the stack trace, so the dialog stays up. The comment above that call describes exactly this. I make the catch dismiss the dialog and call sendGenericPrompt(), then update the comment. Two nested JSONException catches further down only log "gg JSON ERROR". They get the same dismiss-and-prompt treatment. I leave the general Exception catches next to them as they are, since this task is about parse failures and request failures.

The String onFailure in the later request calls Log.d("HTTP Failure", res). The response can be null on a network failure, and Log.d with a null message can throw. Wrapping it in String.valueOf prevents that. After the log I dismiss the dialog and prompt. I am choosing to reuse sendGenericPrompt instead of writing a new message for each case, because it keeps the wording consistent. A possible double dismiss deserves a check: dialog.dismiss() on a dialog that is already dismissed is normally harmless, but the activity might be finishing by then.

Tests should cover several cases. Registration failing with a plain-text body should show the error prompt. A login response without user_id should dismiss the dialog and show the generic prompt. Malformed JSON in the nested handlers should do the same. An onFailure call with a null response string should not crash, and the dialog should close. Registration against a host with a valid certificate should still succeed now that certificate checks are on.